The touch-handling and scroll-animation code in MultiScreenView carries noise that makes it hard to read and review. There are casts that do nothing, a local alias for the velocity tracker that adds nothing, and a pointer-index variable whose name suggests an "old" value when it is simply the index in use. I want these spots tidied so the intent of each statement is plain. Paging, drag detection, overscroll limits, fling velocity and the frame-timing decay must all behave exactly as they do now. This is readability only.

In onTouchEvent, ACTION_DOWN computes touchPage as the scroller's current x plus lastTouchX (truncated to int), divided by pageWidth. The sum is wrapped in an int cast, and scroller.getCurrX() already returns an int, so the outer cast is dead weight. ACTION_MOVE falls back to zeroIndex when findPointerIndex returns a value below 0 or above 32767. It stores the result in pointerIndexOld, which reads as if it held a previous pointer's index. It does not. It is the index passed to ev.getX. Renaming it to index matches what it is.

Several float assignments are wrapped in explicit (float) casts. These are lastFrameTime in three places, the local now in the scroll-decay branch, and the clamp of targetScrollX to at least minus half the width. For the Math.max clamp, an int and a float argument resolve to the float overload, so the cast does nothing as long as targetScrollX is a float. The method adds deltaX to it and assigns getScrollX() to it, so it is probably a float, but I still want to confirm the field type. For the nanoTime divisions the casts are redundant only if nanosPerSecond is a float or an integer type such as long. A float divisor gives a float result. A long divisor gives integer division, which widens to float on assignment. If nanosPerSecond were a double, dropping the cast would stop the code compiling. So I need to check that declaration before touching those lines. My expectation is that it is a float, which fits the sub-second timing the decay math relies on.

In ACTION_UP, velocityTracker is copied into a final local e1 and used twice. The alias gives no snapshot benefit: the field is read once on the very next statement, and nothing between the two calls reassigns it. Calling computeCurrentVelocity(1000, maxFlingVelocity) and getXVelocity(activePointerId) directly on the field is clearer and keeps the same order of calls.

I am deliberately not restructuring anything else. The page-rounding arithmetic, the try/catch around getX for ArrayIndexOutOfBoundsException, the dragState transitions and the overscroll bounds all stay as they are. The goal is a change a reviewer can confirm line by line as behaviour-neutral. Mixing in logic edits would defeat that. Every edit here either removes an operation that is a no-op at runtime or renames a local.

Edge cases to keep in mind are the compile-time ones above. There is also integer overflow in touchPage: removing an int cast around an int sum changes nothing there. Evaluation order of the nanoTime divisions is unchanged. Since the cast was applied after the division, the result before and after is identical for a float or long divisor. No other files should need to change, because every name touched is local or private to this view.

For testing, the existing touch behaviour is what to pin down. A tap reports the same touchPage to the click listener. A drag past the first page stops at minus half the view width. A fling picks the same target screen for the same velocity. A drag during a running scroll animation is still treated as a drag immediately. A simple check is to replay a fixed sequence of synthetic MotionEvents and assert the resulting scroll position and reported page. That confirms the cleanup alters nothing observable.